On the date selector's pick-up row, the day title does not show in its configured active and inactive colours. The row is a DateHourView, and its title-colour attributes are ignored. The colours should come from the layout, as they do on the other date option views, so the pick-up day reads correctly above its time.

DateHourView reads the inactive and active title colours from styledAttributes. That array was obtained for DateHourView's own styleable, but the lookups use the indices DateOptionView_dov_inactiveTitleColor and DateOptionView_dov_activeTitleColor. An index into one styleable array means nothing when used against another array. So the lookup either returns the -1 default or picks up whatever DateHourView attribute sits at that position. To fix it, I obtain a second TypedArray for AppResources.StyleableIds.DateOptionView from the same attrs, read both colours from it, and recycle it at once. I could instead declare the colour attributes in DateHourView's own styleable. That would change the attribute names layouts use, and DateOptionView already owns them, so I keep them where they are. The -1 fallback stays as it is, and the downstream handling of it probably still needs a look.

A test should open the calendar from the form and lay it out. It should check that the pick-up view's titleTextView is non-empty and stacked above itemsSpinner. It should then choose 15:30, tap done, and confirm that both the result intent and the form's time field carry that time.